Calling equals or toString on ItemsPackageListing crashes right away with a NumberFormatException, because the guard checks try to parse an empty string as a number. These methods should run normally and give their ordinary results. The same crash shows up in many other classes across the app.

Right now equals in ItemsPackageListing, once it knows the other object is an ItemsPackageListing, calls Integer.parseInt on an empty string. toString does the same when it computes its seed. Integer.parseInt throws NumberFormatException on an empty string, so neither method can finish. The guard is clearly meant to be a constant false check that always leads to the else branch in equals and to c_2.u0() in toString. Giving the parse the string "0" makes that comparison false, as intended, and leaves the rest of the control flow as it is.

I could remove the guards and their dead branches entirely. But the same pattern appears in many other classes, including the navigation args, DAOs, listeners and SpeedRecyclerView. Fixing the literal the same way everywhere keeps the edit small and consistent. A test should check that equals returns true for two equal listings and that toString returns without throwing.